When voice recognition returns a result with no words, the text from the previous result is added to the reply field again. Also, if an error other than 2 arrives while the result is awaited, the popup and animation stay open. Empty results should add nothing, and such an error should close the popup.

In onGetResult, mResult is set from results only inside the inner block that handles a result with words. A null or empty result skips that block, so mResult keeps the previous recognition's text, and the append that follows adds it to the field a second time. I'll set mResult from results after the block, on every path. A result with no words then gives an empty string, and appending it changes nothing. I'd rather do this than clear mResult in each early branch, which is easy to miss later.

In onGetError, only error 2 calls cancelTask. Other errors return to idle but leave the popup and animation showing. I'll also cancel when mRecoState is 2, which is probably the state after recording completes and before the result arrives. The test should check that onGetResult(null) leaves the field as it was, and that onGetError(1) after VoiceRecordState.Complete closes the popup.